The Connected instrument state that the planned-night widget reads has misleading flag names: the "this session running" flag is true when another user owns the operation, and the "this version running" flag is true when the versions differ. It also passes nullable target index and plan name through to the UI. The fields should say what they mean and always carry displayable values.

Today toInstrumentViewState builds InstrumentViewState.Connected from the current operation. isThisSessionRunning is computed as currentUserId != operation.userId, and isThisVersionRunning is true when the matching planned night's version string differs from operation.planVersion. Both names say the opposite of what they hold. currentTargetIndex and planName go through as they are, so any null reaches the view. The view state is being reshaped to use step, maxStep, name, isOtherUserPlan, differentPlanVersion and date, and this mapper has to follow. A missing index becomes 0 and a missing plan name becomes an empty string, so the UI never has to deal with null.

I keep the comparisons exactly as they are and only rename the fields, so the meaning at each call site matches the value. Inverting the logic to fit the old names would change behavior. If plannedNights is null or has no matching id, the lookup gives the string "null" for the version. I am not changing that here, but it probably deserves its own look. The relative start-time string is computed the same way as before and now goes into date. Code that reads the old field names in the view model and the widget still needs updating.

Tests should check these cases:
- A null index maps to 0.
- A null name maps to "".
- A different user id sets isOtherUserPlan.
- A mismatched version sets differentPlanVersion.
- No operation yields Disconnected.